In SceneManager, clearCurrentScene names its parameter currentScene. That reads like a field or the active scene instead of whatever scene the caller passes in. It is part of a wider cleanup of confusing and misspelled names. The method should read clearly and behave exactly as it does now.

clearCurrentScene takes a Scene called currentScene. It clears that scene's touch areas, entity modifiers, update handlers and child scene, then detaches its children and detaches the scene itself. After that it clears handlers, modifiers and touch areas on the HUD taken from Game.getGameInstance(). Callers such as MenuScene pass this, so the argument is simply the scene to strip. The name currentScene suggests a managed "current" scene, which could be confused with some state elsewhere. I'll rename the parameter to scene. It matches the doc comment, which already says "the given scene".

This is a pure rename inside the method body. The signature's type and arity stay the same, so no callers need to change, and the behaviour stays identical. I'll make sure every use in the body is renamed so nothing refers to a stale name. Existing tests that go through scene clearing should still pass without edits.